The promotion slideshow fragments expose a setter misspelled as "setCummunicator", and every host fragment has to call it by that wrong name. The setter should be spelled setCommunicator throughout, so the public API reads correctly and is easy to find when wiring a slideshow to its host.

The misspelled setter lives on MainPromotionBaseFragment. It only stores the CommandSender into the communicator field, and the promotion slideshow subclasses inherit it. In this Kotlin fragment, CafePlayFragment wires a MainPromotionVodFragment for both the "coffeplay" and "campaign" promotion types through that setter before the child transaction. I am renaming the method instead of adding a correctly spelled alias, because a deprecated duplicate would leave two entry points to the same field for no gain. Behaviour does not change: the same object is still passed and stored.

Because this is a rename and not an overload, every caller has to move with it, or the build breaks. The two call sites here change, and so do the Java hosts such as MainVodFragment, MainHomeFragment, MainLiveFragment, MainAodFragment, MainSpecialFragment, AfcFamTvFragment and MainMenuVodFragment. I still need a project-wide search for any caller I missed. A clean compile is the real check, and any existing test of command routing should still pass unchanged.